When the container pools and reuses our form tags, they show stale content. A FormTextTag that resolved "one" keeps printing that text after its textId changes to "two". The separator and the iterative select probably have the same problem with their label and option list. Separately, the file chooser seems to fail to browse a folder whose name contains a plus sign. Each tag use should reflect its current attributes, and such folders should list their files.

In FormTextTag, doStartTag writes the result of getText() back into mText. getText() asks the catalog only when mText is null and mTextId is set, so after the first render the cached text beats any later textId. A pooled instance then prints the old string forever. I will keep the resolved text in a local variable, both in doStartTag and inside getText(). That keeps the existing rule that text set directly wins over textId, and it still uses formatted lookup when mTextParam is present. I prefer this to resetting mText in a release hook, because it never mutates the user's attribute in the first place. FormSeparatorTag and IterativeSelectTag probably cache derived state in a similar way, so each still needs a look and likely the same local-variable treatment. The file chooser with a '+' in the path is probably passed through URL-style decoding somewhere, which would turn '+' into a space. That code needs a look too.

The tests should reuse one tag instance across renders, the way a pool would. For FormTextTag, the second render must contain "Second". For the separator, the output must contain "&nbsp;&nbsp;&nbsp;Second</span>". For the select, after switching to three values it must emit an option for 'z'. For the chooser, I create a temporary "a+b" folder holding shop.ear and pass its path as FILECHOOSERPATH. The output should then carry that file's full path as an option value.